The scanning hooks on the abstract 24-hour BLE service are named startScan2 and stopScan2, yet there is no first pair of scan methods that the "2" suffix could refer to. Anyone reading the base class, its two scanner subclasses, AutoSyncTask or the scan callbacks has to stop and wonder whether some other scan path exists. Please give the hooks plain names that say what they do. Behaviour must not change: the same scans start and stop at the same points. The file header and method comments should use the new names.

AbstractBluetoothLE24HService declares two abstract hooks, startScan2(boolean) and stopScan2(). resetState and onDestroy call stopScan2. onDestroy calls it unconditionally, and the method's comment says implementations have to cope with no scan running. The file header, that method comment and the comment in onDestroy all refer to the "2" names. The suffix doesn't distinguish anything, because no other scan method is declared next to them. So I'll rename the pair to startScan and stopScan. I considered keeping the old names as deprecated forwarders, but everything that overrides or calls these methods is inside the app, so a straight rename is cleaner and leaves no ambiguity.

Since the methods are abstract, the rename has to reach everywhere in the same change. That means the overrides in BluetoothLeService24h20 and BluetoothLeService24H21 (both declare them final), the stopScan2 call inside the 24H21 startScan2 path, AutoSyncTask's startScan2(true), BleScanCallback's startScan2(false), BleScanCallback2's stopScan2, and the header comment in the 24H21 class. Anything I miss fails to compile, so the compiler will find stragglers in Java. I should still search string references and comments for "Scan2". Before settling on the names I also need to check that neither subclass already has a startScan or stopScan, since a clash would change which method runs.

Nothing functional changes, so tests should just confirm the wiring is the same. onDestroy and resetState still stop the scan through the subclass, and AutoSyncTask still starts one. Calling stopScan when no scan has run, as onDestroy may do, should still do nothing.